On the user message comment screen, the emoji sub-panel field of the data binding points at the wrong view. It currently refers to the same view as the keyboard-switch panel container, not to the emoji panel inside the layout. Code that shows, hides or fills the emoji panel through the binding therefore acts on the whole panel container. The binding should expose the actual emoji panel view from the layout, so the emoji picker can be driven on its own, separately from its container.

Right now the constructor maps eight binding entries. It casts bindings[5] to KPSwitchFSPanelLinearLayout for panelView, and then casts the same bindings[5] to View for subPanelEmoji. Both fields end up holding one object, and setTag(null) runs on it twice. sViewsWithIds is null, so no view is ever mapped by id, and the emoji panel in the layout never gets a slot in the array. That explains the aliasing: the field had nowhere of its own to point.

The fix gives the emoji panel its own slot. Indices 0 through 7 are already in use, with the includes at 6 and 7 per the static block's comment, so the next free one is 8. I raise the mapBindings count to 9. I create sViewsWithIds as a SparseIntArray that maps R.id.hp_emoji_panel to 8, and I read subPanelEmoji from bindings[8]. The other option would be to keep the shared index and find the child by hand after binding, but that works around the generated mapping instead of fixing it. Keying by id is the normal way the binding locates a view that has no tag. The comments that describe the entry count and the static setup need updating to match.

Some things still need checking. The layout must really give the emoji panel the id hp_emoji_panel, otherwise bindings[8] comes back null and setTag(null) throws. The five observable slots and the onFieldChange cases stay the same. The IncludedLayouts size of 10 already covers index 8. A test should inflate the binding and assert three things: subPanelEmoji is not null, it is not the same object as panelView, and its id is hp_emoji_panel.